The number generator's public method is misspelled as `shufle`, and its helper class is misspelled `Shuffeler`. This matches the other misspellings across the codebase (hieght, Preffered, Elipse, colunms, Sucesses). The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In NumGenerator, `shufle(int count)` fills an array with min..max and wraps it in the private inner class `Shuffeler`. It then draws `count` values through `next()` into a result array and sorts that array ascending. Nothing is broken. The misspellings just make the API awkward and don't match the corrected spellings going into the rest of the project. I'm renaming the method to `shuffle`, the inner class and its constructor to `Shuffler`, and the local `shuff` to `shuffler`. The loops, the `Arrays.sort` call and the swap helper stay exactly as they are.

`Shuffler` is private, so its rename stays inside this file. `shufle` is public, though. Every caller of it elsewhere in the project still needs a look and an update, or the build breaks. A plain rename is the right fix here. A deprecated alias would keep the misspelling around, and this class is internal to the app. An existing test of the sorted output, if there is one, only needs the new name and should still pass unchanged.